The SDK's config-store class and its event-listener registry have names that say nothing about their role. Code that reads the store from `SdkCore.aUx().AUK` is hard to follow as a result. Callers, including the SDK setup test, should use the two types under descriptive names with unchanged behavior.

Every caller that gets the SDK's stored config calls `SdkCore.aUx().AUK`, and it is typed as `COMJ_2`. That name is unclear. The same type is passed into the transport loader, the stored-URL lookup, the presenter, the CNL-blocked error handler, the remote-config callback and the URL providers, and those providers also take a `cOC_2` they call `carrierId`. The comments already describe the store as "the SDK's config store", so I am naming the type `ConfigStore` after that role. I am naming `cOC_2` `EventListenerRegistry`. I am renaming the types themselves rather than adding wrapper or alias types. Wrappers would leave two names for the same thing and would change what `AUK` returns.

This is a rename only. Fields such as `AUK` and `Aux` keep their names. `SdkCore.aUx()` and the executor hand-offs are untouched. The `carrierId` parameter name also stays. Every import, field, constructor parameter and cast has to move together, including the cast on `payload` in `RemoteConfigCallback`. Other files that reference the old names probably need the same edit, so I will search the project for them. In `SdkSetupTest` only the import and the type of `store` change. Its existing assertions should still pass, which shows that the core comes up and hands out the store under the new type.